The catalog summary line reads its adapter figures through accessors that the adapter status object no longer offers under those names. The count of test adapters and the count of active scheduled collection are no longer reached that way, so the screen does not build. The summary needs to show the registered adapter count, the fixture-pass count and the live-enabled count from the current status object.

Today CatalogItemContent builds one muted text line from the expanded channel list size and three AdapterStatusDto values: getAdapterCount, getFixturePassed and getScheduledActive. The status object now exposes the adapter total as getRegistered and the active automatic collection count as getLiveEnabled. The old calls no longer resolve. Other screens are being aligned with renamed accessors in the same way: the research detail surface uses getRecommended_role and getRights_status, and the preferences use getPreferredCategories and getRewardKinds. So this is probably part of one field-naming sweep, not a change of meaning.

I keep the Korean labels and the getFixturePassed call as they are. I only point the two stale calls at getRegistered and getLiveEnabled. I should check that these carry the same meaning as before: registered adapters for the test-adapter count, and live-enabled adapters for the scheduled-active count. I should not relabel the text to fit the new names. A test should pin down that the summary string puts the registered, fixture-passed and live-enabled values in their existing positions.